If a user starts logging in and leaves the login screen before the server has answered, the late reply can crash the app. The same can happen when the sleep data tabs are closed while they are still loading. Replies that arrive after a screen is gone should be dropped quietly. The app must not crash, and a test should guard against this coming back.

Today the login request is sent from LoginFragment inside LoginActivity. When its answer comes back, it is handled as if the screen were still there. If the activity has already been paused, stopped and destroyed, working with the detached fragment probably throws. Because the result goes through RxJava, that error reaches the thread's uncaught exception handler and not the looper, so a plain idle of the looper in a test would not show it. That is why the shared test support gets a settleWithoutCrash helper. It swaps in its own handler, idles the main looper in short steps for about a second, and then fails with whatever was caught. The production side, which should drop or dispose of the reply once the view is gone, still needs work in the login fragment and probably in the sleep data tabs as well.

The test creates an account, follows its link, and opens LoginActivity through an ActivityController. It then taps "Already have an account? Log in". While it holds the stub server's monitor, it calls logIn and tears the activity down. This guarantees the reply only arrives after destroy. The test then settles and must not crash.